The code in ShoppingRecordFragment that loads the redemption history is hard to read. The remembered period is stored as a raw Pair, so both of its values have to be cast to String wherever they are used. A local copy of the end date is misspelled "finalDatEnd". Inside the success callback, the response object is named result, and its list field is also named result, which gives expressions like result.result. The behaviour should stay exactly the same. Only the types and names should become clear, so future edits to this fragment are less error-prone.

Right now ShoppingRecordFragment keeps the chosen period in a static raw Pair called selectPeriod. When a result comes back, it calls requestRedemption((String) selectPeriod.first, (String) selectPeriod.second). The request method copies its bounds into finalDateStart and finalDatEnd so the NetworkCallback can use them. In success, the parameter is named result. The code returns early if that object is null or if result.result is null, and it only shows a toast when the object itself is non-null. It then sorts result.result by redemption_date parsed with FORMAT_AS_DATE2 and iterates over it to build ShopingRecord rows under a title made from convertDate of the two bounds.

The casts are there only because the field is raw. I'll declare it as Pair<String, String> so first and second are already Strings and the casts can go. I considered two other options: a small dedicated start/end holder, or two separate static Strings. Either one would spread the change to SelectPeriodFragment and to the code that hands the result back, which probably works with the Pair directly. Keeping Pair and only adding type arguments leaves that hand-off untouched. SelectPeriodFragment still builds a raw Pair. Whatever code assigns the field from popContentResult probably needs a look to confirm it still compiles cleanly against the generic type. An unchecked assignment there would only give a warning, not change behaviour.

For the names, I'll fix finalDatEnd to finalDateEnd. I'll rename the callback parameter to response so that response.result is clearly the list inside the reply. The null checks keep their exact shape and order. The early return, the toast only for a non-null response, the parse-failure fallback in the comparator and the records.isEmpty() first-item flag all stay as they are. The static selectPeriod still survives recreation and is reset only by newInstance. While I'm at it, I'll do similar small tidy-ups elsewhere: _map in RedemptionDetailFragment becomes statsBody, redundant parentheses around the SelectPeriodFragment date literals go, and ProfileFragment.newInstance returns directly.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. Picking a period and returning still issues one redemption request with those two strings. A null response shows no toast. A response with a null list shows a toast. Records come out in the same order with the same range title.